The conversation screen has no stored messages to show or search, and it stays open after its conversation is deleted. Text messages should be kept per conversation, listed oldest first and searchable within a conversation. The screen should close once its conversation is gone.

Today ApplicationContext builds a DatabaseHelper and hands out only thread, group and contact databases through DatabaseComponent. ThreadDatabase takes only the helper, so it can store an address but cannot turn a thread id back into a Recipient, because Recipient.from needs a Context. There is also no message storage, so neither the conversation screen nor its search has anything to read. I am adding an SmsDatabase built on the same shared helper, exposing it through smsDatabase() on the component, and passing this into ThreadDatabase so it can resolve recipients.

I am keeping the single instances in ApplicationContext rather than letting view models construct databases themselves. That way the change counter in ThreadDatabase is one shared flow, and a deletion elsewhere can reach the open conversation screen. The helper's onCreate also has to create the sms table. Tests should check that messages come back oldest first. They should check that search ignores case and treats % and _ literally. They should also check that deleting a thread removes its messages and makes the screen exit.